The implementations of OrderListOperateCallback across the order and delivery screens each give the same callback parameters different names. In this activity, onOperate takes id, storeId, finalI, orederNo, isFallOff and displayOrderId, and the name displayOrderId is what gets passed to getLogistics. Because the names do not say what the values hold, the code is hard to read and easy to misuse. The parameter names should be consistent and descriptive everywhere the callback is implemented, without any change in behaviour.

Right now the onOperate override in OrdersActivity uses names that describe the wrong values. The second argument is the order number but is called id. The fifth parameter, an int, is called finalI. The seventh parameter, a string, is misspelled orederNo. The boolean is isFallOff. The last string is called displayOrderId, yet it is passed to presenter.getLogistics as the logistics number. The onBufaWuliu override has an equally unrelated set of names. Nothing is broken. Java binds these by position, so the names only mislead the reader.

I'm renaming them to the vocabulary used by the other implementers: orderNo, orderStoreId, position, listSize, channel, extraInfo, redistribution and logisticsNo for onOperate, and operateType, orderNo, orderStoreId, userName, userPhone, storeName, address, longitude, latitude and description for onBufaWuliu. The print, getFoods and getLogistics calls get the same values in the same positions as before, just under the new names. The comment about Long.valueOf throwing NumberFormatException should name orderStoreId. The position field is still set first, and any operate type other than print, get foods or get logistics still does nothing here. onBufaWuliu stays empty.

Similar renames go into DeliveryDetailFragment, including its private operate helper and that helper's javadoc, and into DeliveryDealSearchActivity and DeliveryDealFragment, though their onOperate keeps orderKey for the second argument. The interface declaration itself probably deserves a look too. Since only names change, there is no behaviour to test. Compiling is enough, though a test that checks getLogistics gets the order number and logistics number in the right order would still be useful.